When a config block view holder is bound to an `AppConfigWrapData` whose wrapped `mConfig` is null, building its promotion info crashes with a null dereference. That entry has no config, so it should be skipped instead of crashing the screen.

In `AbsConfigBlockVH`, the method that builds a `PromoteInfo` checks the type of `mBindData`. For the `AppConfigWrapData` case it reads `mConfig` and at once uses `entity.id`, `entity.name`, `entity.type` and `entity.bdId`. If the wrapper exists but its `mConfig` was never filled in, that access throws a null pointer exception. I will add a null check on `mConfig` to the `else if` condition itself rather than guard inside the branch. That way a wrapper without a config falls through to whatever the method does after the branch chain, the same as for unrecognised bind data. I have not checked what that fallthrough returns, and I still need to confirm callers accept it.

The earlier branch already null-guards `bdId` but not the entity, so this fits that pattern. A test should bind an `AppConfigWrapData` with a null `mConfig` and assert there is no exception and the fallthrough result is returned. It should also check that a populated wrapper still gives the same id, name, type and `bdIds` as before.